The Narmada Parikrama screen is fragile. Picking "Select" in the offline road category or road type dropdown crashes the app. An add-place reply without a body also crashes it. Network failures, and a path save whose reply body is empty, leave the user with no feedback at all. Granting the camera permission after tapping the map shows the location toast, and the user has to tap again. The map is never told about pause or destroy, and location tracking outlives the screen. The screen should survive all of these, tell the user what went wrong, and continue the photo capture once permission is granted.

Right now the offline dropdowns are filled by fillDDFromLocal. It puts a "select" DDMaster at index 0 with a null typeId, and the callbacks assign it.typeId!! to roadCategoryId and roadTypeId. Choosing the placeholder therefore throws. I'm treating a null typeId as 0, which matches how the online lists' placeholder is taken. I'm not filtering the placeholder out of the callback, because the id should be reset when the user goes back to "select". Dropping the event would leave a stale id behind. I'll update the comment at the insertion so it says the null becomes 0.

onRequestPermissionsResult only acts on request 1000 when it is granted. Everything else goes to the else branch and shows the toast. That includes the camera request, which initiateImageCapture sends through requestPermissions() with code 100. So a user who grants camera access sees a location message and has to tap the map again. I'm adding a branch for REQUEST_CODE_PERMISSIONS. It checks arePermissionsGranted() rather than grantResults[0], because more than one permission is requested there. When the check passes, it calls initiateImageCapture(latLngForPlace). That resumes the capture at the point the user tapped. latLngForPlace is probably set on the tap before the permission request goes out, but I still need to confirm that it can't be stale or unset at that moment. A denial keeps falling through to the existing toast. I'll rewrite the comment in initiateImageCapture, which currently describes the old dead end.

On the add-place call, response.body()!!.isSuccess throws on any non-2xx reply, since Retrofit gives a null body there. I'll compare with ?. instead, so a null body falls into the failure branch. The alert in that branch currently formats body()!!.message. It will use body()?.message and fall back to request_cancelled_or_something_went_wrong. onFailure only hides the progress dialog and logs. I'm adding a checkNetwork toast so the user knows nothing was saved.

The path save wraps response.body()!! in a try, and the catch only logs. The progress dialog is already gone by then, so the screen just goes quiet. I'm adding the same generic toast in the catch and a checkNetwork toast in onFailure. The drawn path stays on screen, so the user can save again. The existing comment will say that.

For lifecycle, the activity forwards onResume to mapView but not onPause or onDestroy. The location callback registered with fusedLocationClient is never removed, so it keeps the activity reachable after it finishes. I'm adding onPause and onDestroy overrides that forward to the MapView. onDestroy will also remove updates, but only if the lateinit locationCallBack is initialized, because a screen closed before tracking starts would otherwise throw. I should check that fusedLocationClient is always assigned early in onCreate. I'm removing updates in onDestroy rather than onPause, because getLocation in onResume probably re-registers, and the capture and settings round-trips shouldn't stop tracking. That re-registration needs a look for duplicate callbacks. The sibling survey screen is getting the same lifecycle handling, so the two screens stay consistent.

A test should cover several things. Selecting the placeholder in both offline dropdowns should not crash and should leave the id at 0. Granting the camera permission from a map tap should launch the capture intent without a second tap, and denying it should still show the toast. An add-place reply with an error code and no body should show the fallback alert, not a crash. A network failure on either request should show the network toast. Destroying the activity after tracking has started should remove the location updates, and destroying it before tracking starts should not crash.